Three EXIF helpers in the media utility class give wrong results. The GPS date and time are read as if in the device's local time zone, although EXIF records them in UTC, so the returned instant is off by the device's offset. Both date readers also carry a stray milliseconds value into their results. The privacy-clear routine leaves date, GPS, make and model tags present but empty, when they should be gone entirely. Exact timestamps and truly stripped metadata are wanted.

The GPS date parser splits the date and time strings into fields and sets them on a Calendar obtained from getInstance(), which uses the device's default zone. EXIF stores GPS date and time in UTC, so on a device in Tokyo the result is nine hours off. I'll get the Calendar for the "UTC" zone instead, which needs the TimeZone import. There is a second, quieter bug in both this parser and the taken-date parser. getInstance() starts from the current time, and set(year, month, day, hour, min, sec) never touches MILLISECOND, so the leftover milliseconds leak into the result. That is probably why the existing tests compare values divided by 1000. Calling clear() before set() fixes this. The taken-date parser stays in the device zone because the EXIF DateTime value carries no zone.

In the privacy-clear routine, value is an empty string, so the tags stay present but blank. Setting null instead should drop each attribute. Orientation and the other tags are not touched, so images still display upright. The tests should pin the exact millisecond GPS instant under a forced Tokyo default zone, exact equality for the taken date, null for each cleared tag including altitude, a failing getLatLong after clearing, and unchanged orientation.